The image-picking step in our Robolectric tests is duplicated and fragile. The avatar test in SettingJobsTest and the dealer and commission tests each write a picture into the device's Pictures folder, open the image grid, click the first cell and feed the result back to the screen. They do this in slightly different ways. Clicking position 0 picks whatever file sorts first, not necessarily the one the test just wrote. We want one shared way to pick a named picture, so that every test uploads the file it expects.

Right now a9ChangeAvatar in SettingJobsTest writes a 4×4 ARGB_8888 bitmap as "me.png" into the public Pictures directory. It then takes the next ImageGridActivity, finds the first GridView under the decor view and performs an item click at position 0. It hands the grid's result to the SettingActivity using the intent from getNextStartedActivityForResult. GroupD has its own pick helper that writes "photo.png" as just a PNG signature and also clicks position 0. When both files exist in the same Pictures folder, position 0 is whichever the adapter lists first. So a test can upload the other test's picture, and the avatar assertion on endsWith("me.png") can fail depending on ordering.

I'll put a single pickImage(Activity, String name) on Harness, since both SettingJobsTest and GroupD subclasses extend it. It writes a real compressed PNG under the given name, so decoding doesn't choke on a bare header. It looks up the GridView as the first child of android.R.id.content and walks its items, clicking the one whose File name matches. It passes grid.getIntent() back through receiveResult and then idles. Matching by name is the key change. Fixing only the order of files would still leave tests coupled through shared storage. The helper assumes the adapter items are File objects; if that assumption is wrong the cast fails loudly, which is better than a silent wrong pick. If no item matches, nothing is clicked and the later assertions will catch it.

GroupD's pick goes away, and the DealerJobsTest and CommissionJobsTest callers switch to pickImage(..., "photo.png"). SettingJobsTest drops its now-unused imports (Bitmap, Environment, GridView, ImageGridActivity, File, FileOutputStream). The avatar test still has to show that the saved avatar ends with "me.png" and starts with the server's files/ URL, and that the success toast appears.